The checkout's shipping address fragment, like other screens, looks up its layouts, view IDs and strings through holder classes in a separate `res` package (`Ids`, `Layouts`, `Strings`) instead of the app's own generated resource class, `com.belrito.R`. That extra layer can drift from the real resources and leaves two ways of naming the same resource across the codebase. The screen should refer to its layouts, views and strings directly through `com.belrito.R`, with unchanged behaviour: the same form fields, place suggestions and shipping-method dialog title.

Right now `CommonShippingFragment` imports `res.Ids` and `res.Layouts`. It inflates `Layouts.fragment_shipping` and binds every field through `Ids.*`: the name fields, address input, city, zip code, province, country, next button, country code picker and selection text. It also passes `Layouts.item_place` to the `PlaceArrayAdapter`. The shipping-method dialog in `chooseDeliveryOption` is different: it uses a fully qualified `res.Strings.shipping_method` for its title. These are the only resource references in the parts of the fragment I'm touching.

The problem is the indirection. The `res` holders stand between the code and the Android resource class, so every new resource has to be mirrored there, and a mismatch only shows up when the project is built or run. Sibling files use the same pattern: the edit profile fragment, the search panel fragments, the product customiser activity and the sign-up activity. So this is one piece of a wider move to `com.belrito.R`, and I'm updating those files the same way. Once nothing references the `res` holders, they can probably be dropped, but whether any other code still uses them needs a check first.

I want the edits to stay small and mechanical. So I import the nested classes `com.belrito.R.id` and `com.belrito.R.layout`. Then `Ids.firstNameText` becomes `id.firstNameText` and `Layouts.fragment_shipping` becomes `layout.fragment_shipping`, and each line keeps its shape. I could have written `R.id.*` everywhere, but the short-import style matches what the sibling files are getting, and the search panel and customiser files also import `R.string` as `string`. This fragment has a single string reference that was already fully qualified, so I import `com.belrito.R` as well and write `R.string.shipping_method` rather than adding a `string` import for one use.

Importing nested classes named `id` and `layout` carries a risk of shadowing. Inside this class, a field, local or parameter named `id` or `layout` would hide the imported type, and `id.firstNameText` would then resolve against that variable or fail to compile. The `"id"` key in `group.get("id")` is only a string literal, so it is harmless. I still need to check the rest of the fragment for any member or local with one of those names. I also need to confirm that every name I reference exists in `R`: each view ID in `fragment_shipping`, the `item_place` layout, and the `shipping_method` string. They should match the names the `res` holders exposed, but a typo or a resource that never reached `R` would surface at compile time.

The first thing to pin down is a clean build, since any missing or misnamed resource fails there. After that, a check of the shipping screen should confirm that the fragment inflates and every bound view is non-null. Tapping the selection text should open the delivery-option dialog with the shipping-method title, and typing in the address field should show suggestions inflated from `item_place`. The same smoke checks apply to the edit profile and sign-up forms, the search panel's clear-recent dialog, and the customiser's progress message and `zakeke_url`-based requests.